When the zoom bar comes to rest, the camera zoom does not always match where the slider ends up. This happens at the end of an animated step, after a drag is released, and after a tap. The camera can be left one step behind the indicator. If the system cancels a touch gesture, for example when a parent view takes over, the bar stays in drag mode and listeners never hear that zooming ended. Whenever the slider settles, the listener should receive the zoom value for its final position once, before the end-of-zoom notification. A cancelled drag should end cleanly.

The zoom bar moves its slide position (mSlideBarPos) during animated steps and drags. It reports values through onZoomChanged, which clamps mZoom to the range 0 to mZoomMax and calls onZoomValueChanged. It also keeps mHasZoomSetSlidePos, which seems to record the slide position the last report was based on. The places where motion stops are the two step loops when mCurrentStepTimes reaches zero, ACTION_UP after a move longer than mSlideBarRadius * 2, and the tap branch. At those points the code sets isZoomChangeOnWay to false and calls onZoomEnd, but it does not check that the last reported position is the one the bar settled on. Intermediate reports are probably gated, so the final position can go unreported. ACTION_CANCEL is not handled at all, so canActMove stays true and onZoomEnd never fires.

I plan a small helper that compares mHasZoomSetSlidePos with mSlideBarPos and returns early when they match. Otherwise it records the new position, computes the zoom with getZoomFromSlideBarPos, clamps it the same way onZoomChanged does, notifies the listener, and invalidates mZoomNumberView. I call it just before onZoomEnd at the end of each step loop and after a drag release, and also after onZoomChanged in the tap path. Calling onZoomChanged again at those points is probably not enough, because its own gating may be what dropped the final value. The position check also makes the extra call in the tap path harmless if the value was already sent. For ACTION_CANCEL I reset canActMove, report the final zoom, and send onZoomEnd, but only when a drag was active, so a cancel outside a drag stays quiet.

Tests should cover several cases. After a drag and release, the last onZoomValueChanged value should match the bar's resting position and arrive before onZoomEnd. A step animation should behave the same way when its final step finishes. Settling on a position that was already reported should not send a duplicate value. Values past either end should be clamped. A cancel during a drag should send onZoomEnd once and clear canActMove.